The coin shop test checks that the coin balance label shows the right formatted number. It never checks that the label is actually visible, so a layout or visibility regression that hides the balance would pass unnoticed. The test should confirm that users can see the balance.

In CoinShopTest, the test opens the shop and takes the product row at position 4, 1 from recyclerProduct through CenterSession.row. It compares tvCoinnum's text with the balance formatted by NumberFormat for Locale.US. A view's text can be set while the view is gone, invisible, or inside a hidden parent, so the current check only shows that the data binding ran. It does not show that the balance is on screen. I want one more assertion, that tvCoinnum.isShown is true, right after the text check.

I prefer isShown over checking visibility == VISIBLE because isShown also walks the ancestors. That catches a hidden container around the label, which is the more likely regression. The only other edit needed is importing assertTrue next to the existing assertEquals. The pack checks ("500", "159") and the click flow after them stay the same.